Restoring a backup can corrupt data or fail. Writes that are still queued can run against a closed database connection while the restore is in progress, or land after the restore and overwrite the restored data. Restore should wait for pending writes to finish, then swap the database file and reload every cache, with no write interleaving.

Today `restoreBackup` runs on the caller's thread. It closes `connection`, copies the backup file over `dbFile`, and then calls `initializeDatabase` plus the four cache loaders. Writes go through `writeExecutor`, so any task still in that queue can hit the connection after it is closed. A task can also run after the restore and write stale state into the restored database. The comment on the new code says `createBackup` is already queued on the writer. Doing the same here orders the restore behind every write that is already queued.

I will submit the whole close, copy, reinit and reload sequence to `writeExecutor`. I will hold `dbLock` while it runs so any reads that take that lock are excluded too. Then I will block on `get()` so the method can still return a real true or false. Exceptions thrown inside the task come out wrapped in an `ExecutionException`, and the existing catch of `Exception` still handles that. I should check that nothing on the writer thread ever calls `restoreBackup`, because waiting on `get()` from that thread would deadlock. A test should queue writes, then restore, and check that the restored values are what remain afterwards.